On the recharge/withdraw screen, tapping the recharge button with WeChat installed relabels it "跳转中…" and makes it unclickable. If the recharge order fails, or if message 28678 later dismisses the loading cover, the button stays unclickable. The user then cannot retry without leaving the screen. After a failed order, or once the cover is dismissed, the button should again be tappable and correctly labelled.

Today the submit handler checks SystemUtils.isWeixinAvilible(). If WeChat is present, it sets btn_Submit's text to "跳转中…", calls setClickable(false), and issues request(RECHARGE, true). In the RECHARGE result branch, a true Boolean adds a loading cover. A false one only shows the "充值跳转失败" toast and never touches the button, so it stays relabelled and dead. Message 28678 removes the cover and restores the label with TYPE==1?"充值":"提现", but it never makes the button clickable again, so even that path leaves it unusable. Message 28677 closes the screen, so it needs nothing.

The fix has two parts. In the failure branch I reset the text to "充值" and call setClickable(true). I can hard-code "充值" there because this branch only handles the RECHARGE request code. In case 28678 I add setClickable(true) next to the label restore. I am keeping the restore at these points rather than re-enabling the button early, because the disabled state is meant to stop double submissions while the jump is in progress. I also update the comments to describe the new behaviour. A test should pin down three things: a false RECHARGE result leaves the button clickable with the text "充值"; message 28678 leaves it clickable with the label matching TYPE; and a true result keeps it disabled until 28678 arrives.